The ad-config and IP requests create a new Volley request queue on every call. Also, the ad-config response handler crashes with an exception when the server reply has no "data" object. Requests should share one queue, and a missing "data" should be tolerated instead of breaking the app.

Right now both askADConfig and askIp call Volley.newRequestQueue(BaseConstant.context) on every request. Each call spins up a fresh queue with its own worker threads and cache, and nothing ever stops it. I'll hold one queue in AdUtil instead, created lazily on first use so BaseConstant.context is already set by then. I'm not building it eagerly, because AdUtil is an object and the context might not exist yet when the object initializes.

In askADConfig's success listener, response.getJSONObject("data") throws if the key is missing or isn't an object. I'll use optJSONObject and return from the lambda when it comes back null, so a missing "data" means the update is simply skipped. AdKeyEnum.initKey gets the same relaxation, optString instead of getString, so that a config missing one key doesn't abort the whole load. A test should feed a response without "data" and a data object missing some keys, and confirm that neither one throws.